The scene-graph base classes in package r1 have opaque names, e_2 for the container and b_2 for the plain actor. This makes code that extends or iterates them hard to read and review. They should carry readable names that say what each one is: a group and an actor.

Actor here extends r1.e_2, the class that holds children. In the falling branch it iterates N().h0() as r1.b_2 elements and checks whether each one is a game.terrain.Block it can land on. The odd names say nothing about which type is the container and which is the leaf. That is the whole problem. Behaviour is fine, and the GameDriver helper even reaches into e_2's "children" field by reflection, which shows e_2 is the group type.

I am renaming the classes themselves rather than wrapping them, so every reference has to follow in step. In this file that means the superclass and the loop variable's type. Elsewhere it means Player, Fireworks, LevelResultPanel, GameDriver and the tests, including the reflective lookup of "children" on r1.Group. One thing to watch: inside this class, the bare name Actor still means this class, so the r1 type must stay fully qualified. Nothing should change at runtime. The existing level and HUD tests compiling and passing is the check that nothing else moved.